The autosync policy class that decides whether a folder pair may sync no longer builds against the shared helpers it depends on. The precondition logging helper, the battery state holder, the record of the last sync mode, and the SSID, location-permission and notification helpers have all been reworked elsewhere. Until this class follows those changes, the app cannot be built. Autosync gating (retry limits, power conditions, the Wi-Fi SSID allow and deny lists) needs to work again. The "cannot read SSID" warning and notification should stay as they are now.

This class calls helpers that have been reworked elsewhere. Every failed precondition check goes through AppLog.fail. The checkArgument-style overloads do this, and so do the branches where AppContext.context is null. The power check reads PowerState.batteryLevel, and the retry decision reads state.lastSyncMode. The SSID check calls WifiState.STATUS, MiscUtils.currentSsid, AppState.suppressesNotifications, LocationAccess and Notifications.show. The Services holder has dropped its status and lastSyncMode fields. PowerState now exposes level in place of batteryLevel. So the file fails to compile.

I want the smallest mechanical change that restores the build. For the logging helper, I replace AppLog.fail with AppLog.illegalState at every call site: the formatted-message overloads, the template variant near the end, and the five "AppContext.get() should never return null" branches. The messages keep their exact text. Each null-context branch still returns what it returns now, which is null in one case, false in others, and nothing in the void method. I am not reshaping those methods. A wrapper that forwards to the new name would only hide the rename, so I am not adding one.

The retry condition now reads state.lastMode. The rest of that condition stays the same. The retry count is checked against PREF_ERROR_MAX_RETRIES, which defaults to 1. A NORMAL_SYNC retries unless PREF_ERROR_TRY_AGAIN is "never". A MANUAL_SYNC retries only when it is "always". I still need to confirm which state class now carries lastMode, because Services no longer does.

The power check needs more care than a rename. The old refresh wrote 0 when the battery broadcast was missing or unreadable. isPowerConditionSatisfied treats "not charging and level 0" as satisfied, so an unknown level used to let the sync through. The new PowerState starts level at -1 and leaves it at -1 when the scale is not positive. When the broadcast is null, it leaves both fields untouched. After my rename, the "== 0" clause matches only a real 0% reading. An unknown reading of -1 then falls to the min-battery comparison. I am keeping the expression the same for this build fix, but I should raise the unknown-level case with whoever changed PowerState rather than assume it is intended. The doc comment says the check accepts 30 and refuses 29, and the ">=" comparison still gives that.

In the SSID check, I drop the unused WifiState.STATUS local and read the SSID through CollectionUtils.getCurrentSsid. SyncApp.initialized now needs .get(), so it is probably an atomic flag. The notification gate becomes AppHelper.isVersionUpgraded(), which needs a new import. I am not certain it means the same as "notifications suppressed". The inline comment still describes suppression, so I need to check that helper before relying on it. The permission test still needs both fine and background location, now through LocationPermissions, and so does the location-service check. The warning text is unchanged. UserNotifier.post takes the same arguments as the old notification call, including id 214.

A test should pin the SSID path. A "<unknown ssid>" reading should count as not allowed. A missing permission or a disabled location service should post the notification, and having both should not. On the retry path, it should cover counts at and above the limit for each sync mode and preference value. For power, it should cover charging, a 0% reading, 29 and 30 against a minimum of 30, and the -1 unknown value, so that whatever behaviour we settle on for the unknown case is written down.